When a risk assessment download finishes but the file can't be found, the "file not found" toast keeps reappearing every time the screen recomposes. It should show once per finished download, the same way the share sheet opens only once.

In RiskAssessmentScreenContent, I collect riskAssessmentViewModel.progress as state. When it reaches 100, I build a File from riskAssessmentViewModel.filePath. If the file exists, I call Ut.showShareOptionForFile, and per the existing comment the progress is reset only after the share sheet opens. The missing-file branch shows the Toast but never resets. Progress therefore stays at 100, and every later recomposition hits the same branch and shows the toast again.

The fix that matches the existing pattern is to call riskAssessmentViewModel.resetProgress() right after the toast, so both outcomes clear the state the same way. I'll also update the comment to cover both cases. Moving the check into a LaunchedEffect would be more idiomatic, but that is a bigger restructure than this bug needs. A test should finish a download with a nonexistent filePath and check two things: the toast shows once, and progress no longer reads 100 afterwards.